When several uploads run at the same time, the cleanup after one upload finishes or fails cancels whichever upload started last, not the upload it belongs to. That can abort an unrelated upload still in progress. Each upload's completion handling should cancel only its own task, so concurrent uploads don't interfere with each other.

Right now every call to asyncPutObject stores its task in the shared ossAsyncTask field, and the comment above it says so plainly: only the most recent task is kept. The inner callbacks, both the onError path of the main-thread hop and the cleanup at the end of the completion callback, then read that field and cancel it. If a second upload starts before the first one's callback fires, the first one's callback cancels the second upload. The cause is that the callbacks look up the task by shared state rather than holding their own.

I'll keep the field assignment, since other code probably still uses ossAsyncTask to cancel the latest upload from outside, and I'd want to check that. I'll also capture each task in a final one-element array local to the call. The anonymous callback is created before asyncPutObject returns, so it can't refer to a plain local holding the result. The array slot gets filled right after the call returns. A null check stays because a callback could in principle run before the assignment. A test should start two uploads, let the first finish, and confirm the second is not cancelled.